The codebase has a build-up of small lint and IDE warnings. These include redundant casts on findViewById results and local variables that are assigned only to be returned at once or are never used. They clutter inspection reports and hide real issues. The code should be cleaned up so these warnings go away, without changing behaviour.

In IntroFragment, onCreateView inflates fragment_intro into a local rootView and returns it on the next line. showWelcomeLayout casts the findViewById results to ImageView and ViewPager. With a generic findViewById that returns the target type, those casts are redundant. That is probably true for our compile SDK and support library, but it is worth confirming before I rely on type inference. The same patterns appear in ProfileFragment, JoinFragment, IntroSliderAdapter and RetrofitManager. JoinFragment also has a CrpUserModel local taken from response.body() that nothing reads. I plan to handle all of them in one pass.

The fix is purely mechanical. I will drop the casts, return the inflate or build call directly, and delete the unused local. I don't want to suppress the inspections, because that would just hide future cases. None of this should change runtime behaviour. The inflate arguments, including attachToRoot false, stay the same. The inferred types match what the casts asserted. Removing the body() read has no effect, since the success branch only shows joinSuccessLayout. No new tests are needed. A clean build and a run through the intro slides and the join flow should be enough to check it.